The "Ulusal Gazeteler" newspaper screen no longer matches the shared code it depends on. The newspaper list is now typed with a dedicated newspaper detail model. Slider analytics go through the application object's static accessor, not through the hosting activity. The banner adapter's third argument and the looping pager's page-change listener have both changed shape. As a result the fragment does not build. The screen must build again and behave as before: the latest-newspapers grid, the looping banner slider with its progress indicator, and the slider and impression analytics.

Today the fragment holds its newspapers as an ArrayList of Items. It fetches them with getLatestNewspaper() through a Retrofit Callback typed on that list, and it keeps a second list of the same type, analyticsList, for impressions. Slider reports go out through baseActivity.dergilikApplication.sendSlider with the screen name, from three places. The first is inside the banner response handler, sent regardless of the visibility hint. The other two are setUserVisibleHint and onResume. The pager gets a HomeViewPagerAdapter built with a boolean true. It also gets an IndicatorPageChangeListener whose onIndicatorProgress drives mIndicator.setProgress, while onIndicatorPageChange does nothing.

The shared pieces have moved. Newspaper data is now modelled as NewspaperDetail. Application-level analytics are reached through DergilikApplication.getContext() and not through a field on BaseActivity. The looping pager now takes a LoopingPageChangeListener with onPageScrolled and onPageSelected. HomeViewPagerAdapter no longer takes a boolean as its third argument. ArticleAllFragment, SubsFragment and SubscriptionAdapter are being moved to the same calls. This fragment has to follow, or the module will not compile.

The work is mostly retyping. I change every use of Items in this file to NewspaperDetail: the field, analyticsList, the Callback type argument, the onResponse and onFailure signatures, and the local _newspapers. That way the compiler checks the chain from the API down to GazetelikRecyclerAdapter and sendImpression. I could keep a local alias or a conversion layer from NewspaperDetail back to Items. That would only hide the migration and copy objects for no gain, since the API already returns the new model. For analytics I call DergilikApplication.getContext().sendSlider directly, which needs the import. Keeping a reference on baseActivity would tie the fragment to a field that the other callers are dropping. For the adapter I pass null as the third argument, as ArticleAllFragment does. That argument is probably now an optional click handler or callback, where null means the default behaviour. I should still check how HomeViewPagerAdapter treats null, so that tapping a banner does the same thing it did with true.

For the listener, I move the existing body, mIndicator.setProgress(selectingPosition, progress), into onPageScrolled and leave onPageSelected empty. The indicator stays driven only by scroll progress. I should confirm that onPageScrolled hands over the same values the old onIndicatorProgress did: a selecting position in the loop's own range, and a fraction. If it passes raw pager positions that include the loop's padding pages, the dots would jump.

Several things must stay exactly as they are. Each showDialog is still matched by a dismissDialog in both onResponse and onFailure. The isAdded and isFinishing guards still keep views from being touched after detach. The slider report is still sent regardless of the visibility hint and again on show, and the bannerList null checks in setUserVisibleHint and onResume are kept. The screen name string does not change. getContext() is static, so it no longer depends on baseActivity being set. But it does depend on the application having been created, which should always be true by the time a fragment runs; I'll confirm that.

The first check is that the fragment compiles against the new model and listener types. Beyond that, a test should pin down four things. A successful latest-newspapers response fills the grid and sends impressions for the NewspaperDetail items. A failure still dismisses the dialog. Scrolling the banner pager moves the indicator progress. sendSlider reaches the application with the screen name both when banners load and when the page becomes visible or resumes.